On devices set to a locale that uses a comma as the decimal separator, such as German or French, two-decimal values come out like "0,50" instead of "0.50". These strings should always use a period, whatever the device language, so displayed and passed-on numbers stay consistent.

Right now saveTwoDotted parses the input with Double.parseDouble and formats it with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so the "." in the pattern becomes the locale's decimal separator when formatting. On a comma locale the method returns "0,50". Its comment promises "0.50". If the result is probably later parsed again or sent somewhere that expects a period, it can also break there. Double.parseDouble itself is not locale-sensitive, so the input side is fine.

The narrowest fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, which pins the separator to "." and keeps the pattern and rounding as they are. I prefer this to switching to String.format, which would need its own locale argument and could round differently. It is also better than changing the process default locale, which would affect the rest of the app. Null or non-numeric input still throws, as the comment says. A test should run under a German default locale and check that "0.5" yields "0.50" and that a value like 1234.567 gives "1234.57" with no grouping separator.